The suspend action that runs after subtitle loading depends on helpers with unclear names: a result check called through `com.bumptech.glide.c_2.A` and a receiver type `a6.Y_2` whose `b(null)` call is opaque. The class also implements a raw `Function3`. Nobody can tell what kind 2 does, or what happens when the incoming result is a failure, without digging elsewhere. The class should express the same behaviour through the standard Kotlin and coroutines APIs, so the code is readable and typed, and matches the other coroutine classes in the project.

`SuspendActionCoroutine` is a three-argument suspend lambda that switches on `kind`. For kinds 0 and 1 it checks the incoming result and then calls `dismissDialog()` on a `LoadingDialog` receiver. For any other kind it stores the receiver as kind 2, checks the result the same way, and calls `b(null)` on a `Y_2`. It never suspends and always returns `Unit.INSTANCE`.

The behaviour is right, but `c_2.A(result)` hides what is really `kotlin.ResultKt.throwOnFailure`. I read `Y_2` as a coroutine `Job`, with `b(null)` meaning cancel with no cause. I'll use the real names: `throwOnFailure` in all three branches, `Job` in the import, in the cast in `invoke`, and in the default branch. The cancel call becomes `cancel((java.util.concurrent.CancellationException) null)`. The explicit cast matters because `Job` has more than one `cancel` overload, and a bare null would be ambiguous. I'll also parameterise the interface as `Function3<Object, Object, Object, Object>`, the same way the neighbouring coroutine classes move to `Function2<Object, Object, Object>`. Leaving the raw type would keep unchecked warnings and differ from the rest.

One edge case stays the same: the receiver has to match `kind`. A `LoadingDialog` under kind 2, or a `Job` under 0 or 1, still fails at the cast. The field comment still says "a Y_2 otherwise" and probably needs updating to say `Job`. Other callers of `Y_2` and `c_2.A` also need a look so they move together.

Tests should cover three things:
- kinds 0 and 1 dismiss the dialog and return `Unit`;
- kind 2 leaves the job cancelled;
- a failure result rethrows before any side effect.